In the wallpaper preview activity, the field that holds the shared `WallpaperLoader` instance is named `wallpaperRequester`. That name no longer matches the type it holds. Anyone reading the paging and refresh code has to stop and work out that a "requester" is really the loader. Please rename it so the field name matches what it is. The activity must behave exactly as it does now.

The activity keeps a package-private field typed `WallpaperLoader` but named `wallpaperRequester`. It is set from `WallpaperLoader.getInstance()` in the branch that runs when the preview is not using the local wallpaper list. In that same branch it supplies the initial `wallpapers` through `getWallpapers(wallpaperType)`. Later, in the paging path (guarded by `wallpaperType != 100`), it triggers `load(...)` when the position reaches `wallpapers.size() - 5`. Inside the callback's runnable it refills `wallpapers` under a synchronized block. Nothing is wrong in behaviour; the name is just misleading, probably left over from an earlier name for the class.

I'm renaming the field to `wallpaperLoader`, after its type, instead of choosing some other descriptive name. That keeps it consistent with `pagerAdapter` and the other fields here. I'll update every use in this file: the assignment, the initial fetch, the `load` call, and the `getWallpapers` call inside the anonymous callback.

The field has default visibility, so it is worth checking the package for any outside reads before relying on the rename compiling cleanly. A project-wide search should settle that. The null case stays as it is: the field is still only assigned in the non-local branch and only read in that branch and in the `wallpaperType != 100` path. A test isn't really needed for a pure rename. A build, plus a manual scroll to near the end of the list to confirm the next batch still loads, is enough.